Two things go wrong with random missions. When a random map is drawn several times (for instance, the mission preview is redrawn) and then cleared for a replay, it can end up with more resources than the difficulty allows. Only one should remain. Also, if the screen turns while the mission preview is still being built, the new screen must still show a preview. The old, unfinished work must not break it or land on the screen that is gone.

In Mission, each draw of resources sets a cell only for the resources it picks, and only when res[i] is greater than zero. A resource left out of the current draw keeps whatever value an earlier draw stored in res. Draw the bitmap several times, then call clear for a replay, and those stale entries come back as extra resource cells. The fix is to zero res[i] whenever a resource is not part of this draw. I prefer that to rebuilding the array, because res can also arrive from decode and that path must keep its values. The test creates an EASY, SMALL_MAP mission, calls createBitmap ten times, clears it, and checks that the hexagon has exactly one resource.

For the preview, I override the AsyncTask executor through ShadowPausedAsyncTask so that the background work only queues up. Then I build and set up MissionActivity, recreate it, and run all the queued work from both screens afterwards. That reproduces a preview still in the making when the screen turns. The test asserts that the new activity's preview is not null. The activity side probably has to drop or ignore a result that arrives for a destroyed screen and start fresh work for the new one. That code still needs a look. Related test files also change: ScoreTest covers recreation and the detail fragment, and a decode with an empty spec should now give null.